The Twitter request, error and OAuth consumer classes sit in a package named for errors, and the request class is named as if every request were paged. Streams such as the filter stream build requests through it even though they page nothing. The classes should live under the Twitter HTTP package with names that match their role, and all call sites should compile against them.

Right now `FilterStream.createRequest()` returns a `TwitterPagedRequest<HttpStream>` imported from `com.bridatra.api.error`. It overrides the abstract `createRequest()` in `AbstractUserStream`, and `UserStream` does the same. A filter stream is not paged. The request type also lives in a package meant for errors, so the signature misleads whoever reads it. The fix is a package move and rename. Adding a new non-paged subtype would leave the wrong package in place and split callers between two request types, so I am not doing that. Nothing in the stream logic changes, only the type names.

Because `FilterStream` overrides the abstract method, its return type has to match the renamed type in `AbstractUserStream`. Otherwise the override stops compiling. The same rename reaches `TwitterError`, `TwitterException`, the OAuth consumer (whose `INSTANCE` becomes `instance`), the builder, and the `instanceof` checks in the cookie code. Those checks must still recognise the renamed class. A compile of the whole project, plus one stream connection through the filter endpoint, should confirm that the `track` parameter still reaches the request.